The response models map JSON keys to fields with annotations from a small in-house `json` package and an oddly named `S3.c_2`. The wire-name mappings, such as the week keys "0"–"4" in the calendar response, should be read by the Gson annotations the parser honours, so those fields deserialize reliably.

GetCalendarCustomerResponse.Result maps the JSON keys "0" through "4" to week0…week4 with @JsonName. That annotation, @JsonConverter, and the unclear S3.c_2 used in the Kotlin review and place-hour models all do the job of Gson's own annotations. Whatever reflection-based parser reads these classes only sees renames it knows about, and it is probably Gson. If it does not honour the custom names, fields like week0 or all_day_open are looked up under their Java/Kotlin names and stay empty. That is the bug behind the wanted outcome. I could keep the custom annotations and write something that maps them across, but using @SerializedName and @JsonAdapter directly removes that extra layer and matches what Gson expects.

Each model needs its import switched and its annotations replaced, keeping the string values exactly. Digit keys like "0" and names like "24h_open" that are not valid identifiers must survive unchanged. JsonAsIntAdapter has to be a Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer for @JsonAdapter, which still needs a look. Any remaining users of the old annotations also need checking. A test should parse a calendar payload with keys "0"–"4" and confirm week0–week4 are filled. A second test should confirm that a ShopReviewsData payload missing "page" leaves it null.